The element geometry fields carry unclear numeric suffixes: baseX1, baseY1, width1 and height1. A container's child accessor is named getChild. These names make the layout code in FrameSet and its sibling containers harder to read and review. The ask is to give them plain, consistent names across Element2 and every subclass, with no change to layout or drawing behaviour.

In FrameSet, layout places each child at currentX and marginTop. It records those values in baseX1 and baseY1, then derives x and y from them using padY and padX. That pairing looks odd, but it is intentional and keeps its existing comment. The loop then advances currentX by the child's width1. Paint draws the background at baseX1, baseY1, width1, height1, and getSize returns width1 and height1. None of this is wrong. The "1" suffixes just say nothing, and getChild reads differently from the rest of the renamed API. So I am renaming the fields in Element2 to baseX, baseY, width and height, and the accessor to childAt.

This is a pure rename. Every use in FrameSet has to change together, and so do Expander, Frame, WindowPanel, Element2's own setWidth and background drawing, and whatever else still references the old names. WindowPanel already has its own width and height. It assigns this.width and this.height, so I need to look at its Form ancestry to make sure the new Element2 names do not collide with or shadow anything there. A layout test should confirm that child positions, currentX advancement and getSize results match what they were before.